DeleteHealthLogsUseCase extends ValueProcessor without type parameters, so its execute takes Any? and casts the argument to LocalDate. A wrong argument only fails at runtime with a ClassCastException. The use case should declare that it takes a LocalDate and returns nothing, so misuse is caught at compile time. It should also use the readable data-access names the project is moving to.

Right now execute(cycle: Any?) casts cycle to LocalDate and passes it to deleteLogsForDate. The comment already admits that any other argument throws ClassCastException. The body reaches into healthLogsRepository.dbSource, takes the database's trackerLogDao, builds an UpdateTrackerLogCallable with the DELETED change key, the BBT temperature type key and the date, and runs it through b_2.m(dao.db, callable). That helper name says nothing about what it does. ValueProcessor probably now has generic parameters; SplitSubscriptionsUseCase is being moved onto ValueProcessor<Set<Purchase2>, Unit> in the same way. So I declare ValueProcessor<LocalDate, Unit> and let execute take a LocalDate directly. That moves the cast into the type system, and I don't need to add a runtime check.

I point the imports at the readable packages: AppLocalDataSource from app.coroutine2 and UpdateTrackerLogCallable from app.data.dao. The repository field becomes dbDataSource and the DAO's handle becomes database. I replace b_2.m with CoroutinesRoom.execute(dao.database, true, callable). I pass true for inTransaction because a delete-style update should run in a transaction, but I should check that this matches what the old helper did.

The callable's arguments stay as they are. The downcast of dbDataSource to AppLocalDataSource can still fail if the repository is wired with a different source. Call sites that passed untyped values need a look. A test should check that executing with a date runs the update with the DELETED and BBT keys for exactly that date.